The generated Epoxy model for the payment carousel without snapping does not compile against the cleaned-up carousel view. It reads a decoration property that the view does not have, and it passes its model list to setModels without the element type that call expects. The model needs to build again so the payment screen's carousel works.

In its unbind-style cleanup, the model removes every item decoration from the carousel and then adds back `carousel.decoration`. PaymentCarouselNoSnap, though, exposes its stored decoration as `itemDecoration`, through getItemDecoration and setItemDecoration, now typed as RecyclerView.ItemDecoration rather than an unclear `g1_2` type. So the model needs to read `itemDecoration`. The null-safe `also` should stay, so nothing is re-added when no decoration was set. The model also calls setModels with `models_List` in two places: the diff bind, which runs only when the list differs by equals, and the full bind. Carousel.setModels expects a List<EpoxyModel<*>>. I'll cast at both call sites rather than change the field's declared type, because the field is probably typed by the generated builder API and feeds into equals and hashCode.

The view side also changes in step. It gets a proper horizontal createLayoutManager, and getSnapHelperFactory now returns a nullable Carousel.SnapHelperFactory. I still need to check the model's nullable-list handling before casting. A test should bind, rebind with an equal list and with a changed list, and check that the decoration is restored after removal.